The design screen hard-codes track style ids, the default spine value and the "natural/none" colour sentinel as bare numbers: 0, 1, 3, 4, 5, 14 and -1. A reader cannot tell what they mean without cross-referencing other files. Other screens repeat the same magic values. Referring to these values by name makes the screen readable. It also keeps it in step with how track looks are defined elsewhere, without changing behaviour.

In DesignScreen the style row pairs the keys steel, wood, box, mono and quad with the int ids 0, 1, 3, 4 and 5. A comment explains that id 2 has no button. The spine captured per button is 0 for style 1 (wood). If the selection is wooden or a flume, it is 14; otherwise it is the current spine. colorRow treats -1 as the "natural" swatch, both when checking the current selection and when building the look. None of this is wrong, but the numbers only mean something if you know TrackLook's encoding. BlueprintScreen repeats the same pattern with literal constructor arguments. I'm replacing the literals with the named constants on TrackLook: STEEL, WOOD, BOX, MONO, QUAD, DEFAULT_SPINE and NATURAL. I'm not introducing a local enum or a new array in the screen, because the canonical meaning belongs to TrackLook and the ids still travel as plain ints through with4 and the constructors.

The constants must keep exactly the values the literals had. Otherwise the ids stored in existing segments, and anything synced over the network, would change meaning. I need to check that TrackLook defines them that way. The id-2 comment stays, because no named style fills that gap here. The styles array must still line up index-for-index with styleKeys. A test should pin down each constant's numeric value and check that a natural swatch click still produces a look with -1 in that slot. The surrounding changes in other files are similar literal-to-name and inline cleanups.